The start callback for OEM ad views no longer fits the rest of the SDK. The view helpers, the ad model, the controller's lock, the beacon reporter, the ad store and the listener notify runnables have been reworked, and the pause and resume callbacks are being brought in line with them. The start callback still uses the old forms, so the module does not build. Please update it so that playback start behaves as it does today: overlays are placed, the preview image is cleared, and exactly one impression is reported, cached and delivered to the app listener.

On start, the callback does several things. If the ad has a mid-movie config, it builds the info icon and the countdown text and places them at their corners through the old view helper. It then drops the background preview image and clears the paused flags. On the first start, it takes the controller's state lock, checks that the state is LOADED and moves it to SHOWING, then reports the impression. Reporting the impression means building beacon params from the ad's verification block, sending an IMPRESSION beacon at playtime 0, firing the IMPRESSION tracking event, telling the ad cache, flushing the reporter, and posting a start runnable to the main handler. Every one of those calls now points at a name that has moved.

The sibling callbacks show the new forms. The view helpers are now static methods on the new helper class, and the corner layout method is createLayoutParams. The controller's overlay code synchronizes on lock, so the state check should use that same monitor and not a separate stateLock. Beacons go through beaconReporter.onAdReady with the same argument order. Tracking events come from Ad.ExtraTrackingEventType. The notify runnables are now standalone classes that take the controller as a constructor argument, so they are no longer inner instances created from the controller. I am following what pause and resume do, so that all three callbacks read the same way and are not bridged by shims.

The model changes need more care. The verification data is now reached through ad.vast of type Ad.Vast. The condition "fires on IMPRESSION" becomes paymentInfo.paymentBeaconType == PaymentBeaconType.IMPRESSION. I keep the null checks for both vast and paymentInfo, so a vast block without payment info still sends false. On the cache side, the old onVerifiedImpression and onPlaybackStart both become adStorage.pinAd. The START condition now reads ad.frequencyCapType == AdTrigger.START. Because the two branches now make the same call, I could fold them into one condition. I keep the if/else-if instead, because the comment about precedence still describes the intent, and the two triggers may diverge again. The reporter's old flush becomes onClosed. That name reads oddly for a call made at impression time. I am mapping it one-for-one, but the reporter still needs a look to confirm that onClosed only flushes and does not tear anything down.

Using controller.lock for the state transition means the monitor is now shared with overlay creation in addOverlays. That is probably harmless, because neither path calls into the other while holding it. Still, onError runs inside the synchronized block, and I should check that it does not post work that waits on the same lock. The labelled break still leaves firstStart cleared when the state is wrong. I am leaving that as it is.

The resume callback needs the same helper renames, and I will update it together with this one. I will also check that no other caller still refers to the old cache methods or the old reporter names.

A test should pin down the start behaviour at the points where the names changed. From LOADED, a first start moves the state to SHOWING once, sends one IMPRESSION beacon at playtime 0, and sets the flag only when paymentBeaconType is IMPRESSION. It calls pinAd when vast is present or frequencyCapType is START, and not otherwise. It calls onClosed afterwards and posts the start notification when a listener is set. From any other state, the start reports INVALID_STATE and sends no beacon.